In ObserverBinder, the constructor parameter named `state` actually holds a view binding: FormScreenBinding for kind 0, ChipFormBinding otherwise. The name makes it look like the screen's state, such as IbReportsState, which misleads readers. Rename it so its purpose is clear, with no change in behavior.

ObserverBinder takes a `kind`, a fragment and an untyped `state`. When invoked, it casts the scope argument to StateObserverScope. For kind 0 it casts the fragment to BrisaRenPageFragment and `state` to FormScreenBinding. For any other kind it casts the fragment to HistoryFilterFragment and `state` to ChipFormBinding. The value is never treated as state; both branches use it only as a binding. Meanwhile the comments in the first branch talk about slices of IbReportsState, so the name `state` invites confusion about what callers should pass.

I am renaming the private property to `binding` and updating both casts. I am leaving the `Any` type and the `kind` dispatch as they are, since tightening them is a separate change. Because the property is private and positional, callers that pass arguments by position need no changes. Any call site that passes `state =` as a named argument will break, so I need to check for that. No behavior changes, so existing tests should pass unchanged.